Tapping the menu on a reel in the Reels tab does not open the media menu properly. The menu info is built from the wrong data: the posts list and profile/user-id fields rather than the reel the user tapped. The bottom-sheet menu for a reel should open for that exact reel, with the right media and user details, as it already does for highlight items.

Right now showMediaContentMenu for ig_reels builds a MediaContentMenuInfo from viewModel.getUserIdArgs() and getProfileName(). It takes mediaDetail from interacting_with_posts.posts_main_items.items[position]. That is the posts list, not the reels list. So the position indexes into data that has nothing to do with the reel that was tapped, and it can throw before navigation even starts. The info type also appears to expect username, fullName, mediaId, groupKey, subdir and subinnerdir rather than user_id, userName and mediaDetail. I fill those from reelsAdapter.AdapterList.currentList[position] and from the view model's getSubDir and getSubInnerDir. I import TabLayoutToBottomDialogAction from its new package. That action now implements NavDirections with getArguments and getActionId, so findNavController().navigate can use it directly.

The position must still be a valid index into the adapter's current list. Reading from currentList keeps it in step with what is on screen. A test should sign in, open Reels for dave_music, and wait for the reels adapter to fill. It should then tap a reel and check that the MediaContentMenu opens for that reel.